In the pay-more insurance list, the goods summary line loses its " | " separator after "车型不限" when a car type is missing, so it runs into the car length text. The payload-updated total also shows a bare number with no "元" unit. Both should display correctly.

The summary string is built by chained appends in PayMoreInsureAdapter. For the car type segment, the ternary reads `isEmpty ? "车型不限" : item.getCarType() + " | "`. Because `+` binds tighter than `?:`, the separator attaches only to the non-empty branch. An empty car type therefore yields "车型不限" glued directly to the car length text. I will parenthesize the ternary and append " | " after it, so both branches get the separator. Splitting it into a separate `.append(" | ")` would also work. Keeping the same one-line form matches the neighbouring appends.

In the partial-update path of onBindViewHolder, the total goes through `String.format("%.2f", total)`, which has no unit and depends on the device default locale for the decimal separator. I will pass Locale.CHINA, add the "元" suffix, and check that Locale is imported. A test should cover empty and non-empty car types and a payload total such as 12.5 rendering as "12.50元".